The grape query in VintageObserver calls greenDAO through names that are hard to read (a `b_2` condition type, `queryBuilder.a.a(...)`, `k()`). The call should use the library's readable API names so that intent is clear and maintainable. Behaviour must stay exactly the same.

Right now the grapes branch of VintageObserver builds a GrapeToVintage query with a condition typed as `WhereCondition.b_2`. It adds that condition through `queryBuilder.a.a(...)`, which reaches into a field of the builder, and fetches rows with `k()`. Those names hide what happens: filter by VintageId equal to `grapesAdapter.vintageId`, then list the matches. I want the public greenDAO names instead: `WhereCondition.PropertyCondition`, `queryBuilder.where(condition, new WhereCondition[0])` and `queryBuilder.list()`. The other call sites use the same naming (WishlistBand, WineryReviewsJob, the region grapes runnable), so this spot should follow suit.

`VintageId.a(...)` stays as it is because it is unclear which condition method it maps to. The empty extra-conditions array stays too. The null/empty check on `grapeLinks` is untouched, so an empty result still leaves `grapePercentages` as before. A test should check that only links for the given vintageId feed the percentages.